TimerVaultSecurityQuestionActivity refers to its layout, its spinner tint color, the security-question string array and the spinner item layouts by bare integer IDs. A reader cannot tell which resource is meant, and the screen breaks silently if the resource table is regenerated and the numbers shift. Replace these with named resource references so the screen still builds and behaves the same after resources are renumbered.

Today onCreate calls setContentView with a raw number. It tints questionSpinner's background with getColor on another literal. It reads questionList and questionValues from the same literal array ID, and it builds the ArrayAdapter and its dropdown view with two more literals. The view lookups nearby already use R.id.tvQuestion and R.id.spinnerSafetyQuestion, so the file mixes both styles. The number literals only work while they match the generated R values. They also hide intent, because nothing says which array holds the questions or which layout is the spinner row. I'll map each literal to its named constant: R.layout.timervault_activity_security_question, R.color.tint, R.array.security_questions, R.layout.spinner_item and R.layout.spinner_dropdown_item. I have to confirm each one against the current R class, especially the two spinner layouts, because swapping item and dropdown would change the look without any error.

I'm leaving behavior alone. questionList and questionValues still read the same array, selectedQuestion still starts at index 0, and SecurityQuestionSpinnerListener still gets questionValues. The other activities get the same treatment, where needed adding an import of the app's R class and swapping magic numbers for framework constants such as View.GONE. A test should check that the screen inflates, that the spinner shows the security questions with the first one selected, and that the tint still applies.